Toast calls in the app go through a helper class that exposes both show and showToast, and callers use the two interchangeably for the same short message. We want one clearly named entry point used consistently everywhere, so the codebase has a single obvious way to show a short toast.

Right now AnthologyListFragment, when the pull-to-refresh fires with no network, calls ToastUtils2.show with R.string.generic_check and then finishes the refresh so the spinner doesn't hang. Elsewhere the same offline message goes through ToastUtils2.showToast. Two method names for what is probably the same short toast make callers guess, so I'm moving every site onto the Toasts class with a single showShort method. In this fragment that means swapping the import and the one call. The finishRefresh and early return stay exactly as they are.

The same swap has to happen across the other fragments, activities, view holders and ResponseSubscriber, and I'll search for remaining ToastUtils2 references before removing the old class. I still need to check that showShort really uses the short duration and the same thread handling the old show did. A test should check that the offline refresh path still shows generic_check and ends the refresh.